Several test classes each carry their own reflection code that clears the "instance" static field of singletons such as ApiHelper and WebSocketManager between tests. CallActivityTest has a private copy of this code, and GeofenceTest inlines it. There should be one shared way to reset these singletons, so the tests stop drifting apart and a future change to the reset logic happens in one place.

CallActivityTest has its own private static resetSingleton(Class<?>). It looks up the declared field "instance", makes it accessible and sets it to null. In setUp it calls this for ApiHelper and WebSocketManager before building SipService. PbxClientTest already has a resetSingleton with the same body, but it is package-private. That is probably why the other tests copied it. GeofenceTest does the same three reflection steps inline for ApiHelper.

My plan is to make PbxClientTest.resetSingleton public and have CallActivityTest and GeofenceTest call it, deleting their copies. Moving the helper into a new utility class would also work, but the existing method already carries the comment about per-process helpers, and reusing it keeps the change small. CallActivityTest needs an import of app.api.PbxClientTest. After that, GeofenceTest's java.lang.reflect.Field import is probably unused and needs a look. The behaviour does not change, so there is nothing new to test. The existing tests should still pass, each starting with fresh ApiHelper and WebSocketManager instances.